The audio-focus request in MusicPlayerService wraps its call in redundant casts: it casts the service to the focus-change listener, then converts the Int result to Long and back to Int. This noise hides what the code does. It should read as a plain call with no change in behavior.

The focus request in MusicPlayerService casts `this` to `AudioManager.OnAudioFocusChangeListener`. The class probably already implements that interface, since it is passed directly as the listener. The call also turns the Int result into a Long and back into an Int before comparing it with `AUDIOFOCUS_REQUEST_GRANTED`. Neither conversion changes the value, so I can drop them and pass `this` straight to `requestAudioFocus`. It keeps the same stream type, `STREAM_MUSIC`, and the same focus type, `AUDIOFOCUS_GAIN`. The granted check, the file-existence guard and the try block stay as they are.

This is cleanup only. I am not moving to the `AudioFocusRequest` API, because that would change behavior and go beyond the goal. Elsewhere the same kind of noise gets removed, such as the `as Int` in the sort callback and the `null as String?` and `0 as Int?` arguments. A test should confirm that playback still starts when focus is granted and stays idle when it is not.